The custom view widgets carry local names that are misspelled or say nothing. In the edit-spinner view, the warning identifiers are spelled "Waring", the resolved string id is spelled "idenetifer", and the error-content setter takes a parameter with an "m" prefix, which makes it look like a field. Similar vague names (b, boo, boo1, it_lv, headParams used for the footer) appear in the sibling widgets. I want these renamed to say what they hold, so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

In MrEditSpinnerView's constructor, the ids for the warning TextView and the warning RelativeLayout are read into locals named etWaringId and etWaringLayoutId. The resource names they look up, "r2_et_warning_tv" and "r2_et_warning_layout", are spelled correctly. Only the Java locals are off, so searching for "warning" misses them. The two methods that show an error look up a string identifier into a local named idenetifer and then pass it to mCtx.getString. In the nested state class, setErrContent takes mErrContent. That "m" prefix is the convention for fields, so a reader could mistake the parameter for a field. The assignment is still correct, and it already goes through this.errContent.

The fix is a set of purely local renames: etWarningId, etWarningLayoutId, identifier, and errContent for the setter parameter. Naming the parameter the same as the field is fine, because the body already qualifies the field with this. I will leave the resource name strings untouched, since they must match the layout XML. I will also leave ResourceUtil.getStringIdentifer alone. Its spelling is just as odd, but it is a shared helper, and renaming it would ripple into every caller. That is a separate change. The public method name setErrContent stays too, so callers are unaffected.

The other widgets get the same treatment while I'm here. MrTextView and MrEditTextView name their visibility flags b and boo, which become buttonVisible and imageVisible. MrTitleView's boo1 and boo2 become backVisible and closeVisible. In MrPayIconView, it_lv and it_checked become icon_iv and icon_checked. I keep the existing snake_case style there so they sit alongside icon_desc. RefreshListView's changeFooterHeight uses headParams and childHeadParams even though it is sizing the footer, and those should become footerParams and childFooterParams. None of these affect the attribute names, default values or visibility logic.

Every rename is scoped to a single method or constructor, so nothing outside those scopes needs updating. The one edge case is shadowing in setErrContent. I need to confirm the body still writes this.errContent rather than assigning the parameter to itself. No new tests are needed, because behaviour is identical. A successful compile and the existing view tests are enough, if there are any. If I wanted a check, it would confirm that setErrContent still stores the value that getErrContent returns, and that a non-empty error still makes the warning layout VISIBLE with the resolved text.